The repeat preview in the repeat settings only lists upcoming dates when the repeat ends after a set number of occurrences. For repeats that never end or end on a date, it stops early or omits the trailing ellipsis. The preview should show upcoming dates whatever the end type.

The preview loop builds a string of upcoming due dates. At step 6 it appends ", ..." when there are still more dates to come. At earlier steps it appends the next formatted date. Both checks compare occurences against repeat.endAfter - 1. The comment notes that the counter only advances for AFTER_OCCURENCES. So for other end types, occurences probably stays at its starting value while endAfter holds whatever default or stale value it has. If that value is small, the comparison fails and the preview falls into the else branch after the due date, even though the repeat continues.

I'll gate the occurrence comparison on repeat.endType being AFTER_OCCURENCES. That way the count limit applies only where it means something, and other end types fall through to the date check. I'm not resetting endAfter for other types, because the stored value may matter elsewhere. A test should use a non-occurrence end type with a small endAfter and check that several dates and the trailing ellipsis appear. With AFTER_OCCURENCES and endAfter = 3, the text should still hold the due date plus two dates.